Several classes carry `@SuppressWarnings("unchecked")` or `@SuppressWarnings({"rawtypes","unchecked"})` annotations that no longer suppress anything. The typed conversions go through `Attribute.cast(attrib, SomeType.class)`, which takes the class token. These stale suppressions clutter the code. They also make reviewers think unsafe casts are happening where there are none. The annotations should go, with no change to behaviour.

In the portfolio importer's attribute-transform loop, each unit-type branch (SHARES, NUMBER and CURRENCY) turns a wildcard `Attribute<?>` into a typed attribute by calling `Attribute.cast(attrib, Double.class)` or `Attribute.cast(attrib, CurrencyValue.class)`. Every one of those local declarations carries `@SuppressWarnings("unchecked")`. The same holds for the divide-by-100 step, which casts `portfolio.getHoldings()`. Because the cast takes a class token, any unchecked conversion probably happens inside `Attribute.cast` itself, not at these call sites. The suppressions are most likely leftovers from an earlier raw cast. I'd still confirm that `Attribute.cast` returns `Attribute<T>` generically so that nothing starts warning.

The fix is simply to delete the annotations. I'm not widening the suppression to method level or adding comments. Dropping them lets the compiler report any real unchecked operation that appears here later. The same cleanup applies where it shows up elsewhere: the inline suppression in `FlatFileParseDataUtil`'s divide-by-100 path, the method-level ones on `addPAEntityMappings` and `evaluateOneDay`, and the one on the `ColumnEvaluator` constructor. For the rawtypes cases I still need to check that no raw type remains in those bodies, or removing the annotation will surface a warning. Behaviour can't change. Existing tests for share-, weight- and currency-based imports, including the divide-by-100 padding case, should pass unchanged, and the compile should stay free of new unchecked warnings.